In the file browser screen, the search box and its filtering logic live only inside the menu setup, so nothing else in the fragment can reach them. When the file list changes while a search is active, the fragment cannot re-apply the current query, and the shown results can drift from what the user typed. The filtered view should stay consistent with the query.

Right now `onCreateOptionsMenu` inflates the menu, grabs the `SearchView` from `action_search` into a final local, and builds an anonymous `SearchView.OnQueryTextListener` in a local `textChangeListener`. That listener rebuilds `filteredFiles` from `allFiles` using the lowercased query. Both objects go out of scope when the method returns. Any later code that changes `allFiles` has no way to ask for the current query text or to run the same filtering again. I am already making the same move in the numbered file list fragments, where the search view and listener become assignable from outside the method.

I will turn both into fields, `searchView` and `queryListener`, and assign them in place. The listener body stays as it is. I prefer keeping one listener object that other code can call, for example with `queryListener.onQueryTextChange(searchView.getQuery().toString())`. The other option is to copy the filter logic into a second method that could drift from the first. The field declarations have to be added to the class. Callers must handle both fields being null before the options menu is created, and probably after the view is destroyed. A test should check two things. After the underlying list changes with a non-empty query, the displayed items still match that query. Refreshing before the menu exists should not crash.